Snackbar calls across the fragments pass bare numbers such as -1 and 0 as the duration. A reader cannot tell which means short and which means long. The durations should be stated by name so the intent is plain and mistakes are harder to make, with no change in behaviour.

In ProductDetailFragment the phoneOrderError observer calls ViewUtils.showSnackbar with -1 as the duration. The same literal appears in many other fragments through showSnackbar, setupSnackbar, bindSnackbar and observeSnackbar. Some calls pass 0 instead, for example the "no order to change/cancel/return" messages. These values are the Material Snackbar duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing in the code says so, which makes the two easy to swap by accident. I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, each mapped exactly to the literal it replaces, and add the import in each file. I won't add wrapper constants inside ViewUtils, because the library names already carry the meaning.

The setupSnackbar call in this fragment also passes -1. It probably should get the same treatment, so I still need to check it. Beyond that, each call site needs only the one-for-one swap. Behaviour doesn't change, so compiling and a quick look at a short and a long message are enough. If a test is added, it should confirm that each call still gets the same numeric duration it had before.